The upload helper classes in cn.leancloud.upload have unreadable names, and so do their methods and fields. Call sites such as ActivityNineBinding can't be read or searched. Give these helpers meaningful names so the branches that depend on them are understandable.

ActivityNineBinding imports the upload helper under an unreadable class name. In case 28576, when clipViewLayout is non-null, it calls the helper's no-arg int method. If the result is <= 0 it picks one state string, otherwise another, and continues the loop. The helper class itself computes that int by XORing a constant with StringDecryptorFifth.hashOf of a fixed string. The names tell a reader nothing, so the branch is hard to follow. The class is being renamed to UploadHexCodec and the method to computeKey. The sibling classes get the same treatment: UploadOffsetCodec, UploadStringCodec, decodeShorts, decodeHex. That keeps the naming consistent across all of them.

This file needs only its import and that one call updated. The comparison and both state strings stay exactly as they are. The same rename reaches ActivitySplashBinding and FragmentMyBinding, the sibling renames reach WebActivity and DlgDislikeCustomBinding, and any other references to the old names probably need a search too. A test should confirm that computeKey returns the same value the old method did. It should also confirm that the <= 0 branch still picks the same next state.